Each editor created with the default constructor leaves a background save thread alive after its saves finish. The thread never goes away on its own, so the JVM cannot exit cleanly and threads pile up across editors. Saves must still run one at a time, in order.

The two-argument GiroEditorUi constructor delegates to the three-argument one with Executors.newSingleThreadExecutor(). That pool keeps its one worker as a core thread, so the thread lives until someone calls shutdown. The editor only sees a plain Executor and has no lifecycle hook to shut it down, so every editor built this way probably leaks a non-daemon thread. I can keep the single-worker, FIFO guarantee and still let the thread die when idle. A ThreadPoolExecutor with core size 0, maximum 1, a 0 ms keep-alive and an unbounded LinkedBlockingQueue does that. Adding a shutdown call would need an API change, and a daemon thread factory risks cutting off a save in progress at exit.

With core size 0 and an unbounded queue, execute() still starts a worker whenever none is running. A save is therefore never left stranded, and a fresh thread spins up after idle periods. The queue is unbounded, so the pool never grows past one thread and saves stay ordered. The constructor that takes a caller-supplied Executor stays as it is. A test should check that queued saves run in submission order with no overlap. It should also check that the worker thread ends soon after the queue empties.